XML image lookups are scattered as hard-coded file-name strings such as "_mime.tag.gif" and "_mime.comment.gif" in the label provider and in content assist. A typo silently yields a missing icon, and renaming an icon means hunting down every literal. Callers should refer to XML icons through one shared, compile-checked set of names.

Right now XMLLabelProvider initialises its static images (tag, empty tag, CDATA, comment, processing instruction, doctype) by passing raw GIF names to XMLImages.get. XMLCompletionProcessor does the same for tag, attribute, namespace and empty-tag icons. The names are repeated across files, so nothing stops two call sites from drifting apart or a misspelling going unnoticed until the icon fails to appear. The cause is simply that XMLImages exposes lookup by string but no names for its keys.

I plan to define public constants on XMLImages, one per image key, and have every caller use them. That keeps XMLImages.get unchanged, so lookup behaviour stays the same. I prefer this to adding per-image accessor methods, since the existing get(String) already fits and other code probably relies on it. Each constant must map to the same key the literal used, or icons break. Other callers of XMLImages.get probably need updating too. A test could check that each constant resolves to a non-null image.